The network check in com.renvozo.library.k.h is called as a.a(context), which says nothing about what it does. Callers across the app, including DeviceLevelConfig's config fetch, are hard to read and review. The check should be callable under a name that states it reports whether the network is available.

In DeviceLevelConfig the config fetch returns early unless a.a(AppContext.getContext()) is true. The same opaque call appears in many other places: DoodleManager's retry pull, BeautyVideoManager's download guard, SubscribeViewModel's fetchRemoteConfig, ArCoreHelper's whitelist choice, and several fragments and activities. Some of those carry comments that only say "the check" because the name explains nothing. I am renaming the class to NetworkUtils and the method to isNetworkAvailable, keeping the signature, which takes a Context and returns a boolean. Adding a wrapper beside the old names would leave two entry points for one check, so I am doing a plain rename.

Because this is a rename, every caller has to move at once, including the Kotlin files that use the fully qualified name and the Javadoc in SubscribeViewModel that names it. The import here changes to match. Nothing should behave differently, and negations such as the early return in DeviceLevelConfig stay as they are. A build that compiles every module is the real check. I also need to search for any remaining references to the old class, including reflection, keep rules or other generated references to the old name, which still need a look.